The imprint (terms and conditions) popup no longer builds against the current text-colour configuration. Its title, message and dismiss button read the main text colour through an accessor that the rest of the client no longer uses; other screens, such as the guide components and the settings colours, are moving to a single accessor. The popup should build again and draw its title, message and button in the same configured text colour as before, with the accent colour still used for the button's selected state and border.

ImprintView takes its text colour from `textColors.getTextColor()` in three places. The title and the message call `setTextColor` with it. The dismiss button's `ButtonColors` uses it twice: as the normal text colour and as the last argument, which is probably the selected text colour. `textColors.getAccentColor()` fills the two middle slots, and the background is `Color.TRANSPARENT`. Elsewhere the same object is now read through `getColor()`. AbstractGuideComponent and the settings colours in ClientUiCommon switch to it, so `getTextColor()` on this type is probably gone or about to go, and this file would stop compiling.

The fix is to call `getColor()` in all three places and leave everything else alone. The accent calls, the transparent background and the order of the `ButtonColors` arguments stay as they are. I am not adding a `getTextColor()` alias back onto the colour type, because that would keep two names for one value. One trap: `ButtonColors` has its own `getTextColor()`, and UiConfigButtonView reads it when it builds its colour state list. That is a different class and must not be renamed as part of this. The other renames in ClientUiCommon (`setImage`, `Logger.warn`, `getFontSizeForHeight`) are separate API alignments. I still need to search the project for any remaining `textColors.getTextColor()` or `getPrimaryColor()` calls.

There is little to test beyond the build. A useful check is that the imprint title, the message and the button's normal and pressed text all come out in the configured text colour, and that the button's border and selected background use the accent colour.